Several protected fields on the seekbar base class have meaningless numbered names (touchSlop2, animDuration2, trackOffset2, touchOffset3). This makes the touch-handling and progress-animation code hard to read and maintain. They should get descriptive names, and the subclass should follow suit. Behaviour must not change at all.

BaseVigourSeekbar declares touchSlop2, animDuration2, trackOffset2 and touchOffset3, and the names say nothing about their roles. From how they are used, touchSlop2 holds the scaled touch slop that decides when vertical motion hands the gesture back to the parent. animDuration2 is the duration of the progress animator, which is loaded from animTimeLong. trackOffset2 is added to the computed target progress value. touchOffset3 is added to the progress ratio, which is a fraction. So I rename them to touchSlop, progressAnimDuration, progressOffset and fractionOffset. I pick these names over reusing wording like "trackOffset", which is already taken by an existing field and would invite confusion.

VigourSeekbar assigns touchSlop2 and animDuration2 in its initialisation. Those two assignments must switch to the new names, or the subclass won't compile. Since the fields are protected, other subclasses or callers in the project probably touch them too, and I still need to search for every use. There is no logic change, so the key check is that the build succeeds. A test that drags past the slop and runs the progress animation should show exactly the same behaviour as before.